Every download listener names its two callbacks differently: a/b in the pre-resource zip machine, onFailure/onResponse, onTaskFailed/onTaskSucceeded, onDownloadError/onDownloadComplete, and so on. The listener contract should have one clear, documented pair of names for the failure and success outcomes. Then callers agree with it and can be read at a glance.

The pre-resource zip machine hands PreDownloadManager an anonymous OnDownloadingListener whose overrides are a(task, int, String) for failure and b(task, File) for success. Four of the lashou managers use onFailure/onResponse, the skin managers onTaskFailed/onTaskSucceeded or onDownloadError/onDownloadComplete, and others onDownloadSuccess. The interface is an empty skeleton, so nothing ties these names to one contract. The opaque a/b here are the hardest to read. I'm declaring onDownloadSucceed(task, file) and onDownloadFailed(task, code, message) on the interface, and documenting the codes 0, 2 and 3. Every implementation is renamed to match. I'm not adding adapter methods or keeping the old names, because one pair of real abstract methods makes the compiler flag any listener that is missed.

In this file the parameter types and the bodies stay as they are: the IO-worker submission and the logging. The remaining implementers across the project still need a sweep, and so do the call sites inside the download worker, which probably invoke the listener by some name. The test is simply that everything compiles. Beyond that, a failed download should still reach onDownloadFailed with the worker's code, and a finished one should reach onDownloadSucceed with the file.